On Fabric, the client does not draw the structure preview in GUIs, and it shows no fade to black when the helicopter taxi carries the player to Mother Base. Forge should get the same two visuals as well. Players should see the same preview and the same smooth fade-out and fade-in on both loaders.

Right now the Fabric client initializer registers the entity renderers for the helicopter, wormhole and gunshot. It also hooks the per-tick pump into FultonClient.tick. Nothing registers the structure preview renderer as a special GUI element, and nothing draws HeliFade on the HUD, so whatever darkness value the fade logic computes never reaches the screen. The clean fix is to use the loader's own hooks. I'll use SpecialGuiElementRegistry with a factory that builds a fresh StructurePreviewRenderer, and a HudRenderCallback that calls HeliFade.draw with the graphics. I won't push the drawing through a mixin or the tick pump, because the shared client classes already expose draw and the renderer, so each loader only needs thin wiring.

Forge needs the matching wiring. That means RegisterPictureInPictureRenderersEvent to register the preview renderer, and RenderGuiEvent.Post to call HeliFade.draw after the rest of the GUI. A headless test can't check pixels, but it can check HeliFade.darkness tick by tick during a boarded flight. It should stay clear at first, ramp toward fully black on arrival, then fade back in and end clear at base.